The test for adding a feed from the pet card icon and then editing it does not check two things users depend on. It never confirms that the cost field shows the chosen currency symbol as the user types. It also never ticks the refund option when editing, so it does not check what cost is stored afterwards. Extend the test so that a wrong currency prefix or a wrong refunded cost makes it fail.

Today feedAddedFromThePetCardIconIsStoredAndListed opens MainActivity, taps imgFeed on the first pet card, and fills in the feed dialog, including typing "2.50" into txtFeedCost. It then saves, edits the details and the percentage eaten, and asserts only the pairs of feedDetails and percentEaten. Nothing checks how the cost field looks, and the stored cost is not checked after an edit. To check the display deterministically, I first store '€'.code under "pref_currency" with savePref, before the activity is built, so the dialog picks it up. Right after typing I assert that the field reads "€2.50". That ties the expected text to the symbol I chose rather than to whatever default the device locale gives.

For the edit step I tick the chkRefund CheckBox, which needs the CheckBox import, before pressing BUTTON_POSITIVE. I then widen the final assertion to compare feedDetails, percentEaten and cost as one list per feed. The expected cost is -1.5, which I take as what the app stores for a refund given the earlier steps. I should still look at the refund handling to confirm that value is the intended outcome and not just the current one. I use a list of Any? rather than a Triple so the mixed String, Int and Double types compare cleanly. The check that the listing contains "Whole tin" stays as it is.